When two lamps in the same room are tapped one after the other, twice each, with each device reporting back before the next tap, a row may be left stuck in its pressed look. Nothing in the presenter tests covers this alternating pattern today. The existing tests use a single lamp, so a row that fails to leave the pressed state after another device's command has come and gone would go unnoticed. I want a regression test for this sequence. It should confirm that, once all reports have arrived and pending work has run, neither lamp is still shown as pressed.

The presenter tests exercise one device at a time. For example, one test controls the hall lamp once and checks the command that `RecordingController` records. A row's pressed background in `DeviceListAdapter` is driven by `DeviceAnimator.hasPendingUpdate`. So the question is whether every `controlDevice` call has its pending update cleared by the matching `onNewPropertyReport`, even when taps alternate between devices. If the animator keeps only one pending device, or if a report for one device is matched against the wrong entry, the earlier lamp could keep its pending flag. That is probably the stuck row. It would not show up with a single device.

I don't want to assert on adapter views. I'll check the animator directly, because that is where the pressed state comes from. That keeps the test inside the presenter and animator and away from layout. I'll add a note in the test pointing to `DeviceListAdapter` so the link is clear.

The setup needs a second lamp. I'll save `deskLamp` in room "r3" and insert a `DeviceStatus` for it: uid "hub1", value1 0, online, an update time and a status id. That way `findByDeviceId` returns a real status to feed into `onNewPropertyReport`. The presenter comes from the existing `presenterWithLampOn` helper, with a fresh `RecordingController` and an empty set from `setControllers`. The loop goes hall, desk, hall, desk, and each tap is followed by that lamp's report. The repeat visits matter. The second tap on each lamp happens after the other lamp's full cycle, which is exactly where a leftover or overwritten entry would appear. The animator may clear state through posted or delayed messages. So before asserting, I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`.

The test asserts that `hasPendingUpdate` is false for both lamps. It needs new imports for `assertFalse`, `Looper`, `Duration` and `Arrays`. No production code changes here. If the test fails, the animator's bookkeeping for concurrent devices is the first place I'd probably look.